The match clock in single-player mode (and the multiplayer clock too) shows the wrong minutes on devices whose time zone is not a whole number of hours off UTC. In India, for example, it is off by half an hour. The remaining "mm:ss" should read the same in every time zone.

The single-player screen draws its clock by wrapping endTime in a Date and formatting it with a SimpleDateFormat of "mm:ss". The comment says endTime is treated as milliseconds since the epoch. The formatter uses the device's default time zone, so the epoch instant gets shifted by the zone offset before minutes and seconds are taken. Zones off by whole hours hide this, because only the hour field changes. A zone like Asia/Kolkata, at +5:30, adds 30 minutes to the shown value. The simplest fix is to pin the formatter to UTC so the offset is always zero. Doing the minute and second arithmetic by hand would also work, but it touches more code for the same result. I'll also update the comment to say the value is read in UTC.

MultiplayerScreen formats its clock the same way, so it needs the same fix. A test should paint the clock area once under UTC and once under Asia/Kolkata and check that the pixels match. That needs a helper in the test driver that temporarily swaps the default time zone, paints the current screen, restores the original zone and then reads the framebuffer.